The Hilt base class for the request-notifications fragment is hard to read and hard to build against the real libraries. Its lifecycle overrides, context wrapper, component manager and view-model factory hook all go through short, unclear names. A reader cannot tell which lifecycle callback each method overrides or which library call it makes. I want this base written against the actual Android fragment and Dagger Hilt APIs under their real names, with its behaviour unchanged. The same applies to the sibling fragment bases that use the same pattern. Then these classes can be maintained, checked and compiled like ordinary Hilt code.

Today RequestNotificationsFragmentBase extends BaseFullScreenFragment and implements an interface called b_2. It holds a volatile component manager of type f, guarded by componentManagerLock, and a j_2 context wrapper. Its overrides are E(Activity), F(Context), L(Bundle), o(), b() and getDefaultViewModelProviderFactory(). On attach it checks that any existing wrapper's activity matches the incoming one, builds the wrapper once, and runs an injection block guarded by the injected flag. That block only casts b() to RequestNotificationsEntryPoint and casts this to RequestNotificationsFragment, because there are no members to inject. L clones the inflater with a j_2. o() returns null when super.o() is null, unless contextDisabledAtAttach is set.

The shape is the standard Hilt fragment base. f behaves like FragmentComponentManager, j_2 like its context wrapper, b_2 like GeneratedComponentManager, and l.h like Preconditions.checkState. The override names are unclear, but by signature they line up with onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and generatedComponent. I will map each one to the real API rather than introduce wrapper types of my own. That way the class reads as what it is, and the compiler checks every override against the framework method it claims to replace.

E needs care. It currently sets a field O to true directly instead of calling the superclass. O is probably the fragment's "called" flag. I will use super.onAttach(activity), which is the normal way to satisfy that check. This may also run superclass attach logic that the direct assignment skipped, so I need to confirm that BaseFullScreenFragment does nothing surprising there. The j_2 constructor calls become FragmentComponentManager.createContextWrapper, and q_2.C becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The field type becomes ContextWrapper, which the factory's return type has to fit.

The getDefaultViewModelProviderFactory override now returns ViewModelProvider.Factory instead of w0. Its body still carries an L2 qualifier in front of DefaultViewModelFactories, even though the class is imported from Hilt. It is unclear what L2 refers to, so I need to check that this call resolves to the Hilt method and not to something else. The behaviour I must keep includes the double-checked locking in generatedComponent(), so at most one manager is created. It also includes the single-run injection across both attach overloads, and the rule that the wrapper and contextDisabledAtAttach are computed once at the same moment. Finally, getContext() must return null only while the base context is null and the fix flag is not set.

The same rewrite applies to the other bases built on this pattern. RestorePurchaseFragmentBase and SectionLabelSuggestionFragmentBase extend BaseBottomSheetDialogFragment, and SetlistMembersFragmentBase extends BaseFullScreenFragment. SectionLabelSuggestionFragmentBase actually assigns sectionLabelSuggestionViewModelFactory through a UiComponent cast, so its injection path must keep that assignment. Subclasses or callers that still reference E, F, L, o or b need a look. Now that these methods are final overrides of framework methods, any subclass redefining them would fail to compile.

A test should attach the fragment and confirm the component is created once and injection runs once, even when both attach callbacks fire. It should also check that reattaching to a different activity trips the precondition with the existing message. Further checks: getContext() is null before attach and non-null after, and the inflater returned from onGetLayoutInflater carries the Hilt wrapper. For the section-label fragment, the test should assert that the factory field is populated after attach.